In the Helper sample-size calculation, the two locals named `proportion` and `proportion2` do not say what they hold: the pixel count of the source image and twice the allowed area. Readers have to work it out from the loop. They should be renamed so the loop condition reads plainly, with behaviour unchanged.

The code takes a first guess at `sampleSize` from `actualWidth / maxWidth`. It then computes `actualWidth * actualHeight` and `maxWidth * maxHeight * 2` into floats called `proportion` and `proportion2`. It raises `sampleSize` while the first divided by the square of `sampleSize` is greater than the second. Neither value is a proportion. One is the image's pixel count and the other is the pixel budget at twice the allowed area, as the comment above the loop already says. I plan to rename them `pixelCount` and `maxPixelCount` and change nothing else. The float types, the strict greater-than test, the step of one and the comment's worked example all stay as they are.

Because this is only a rename, nothing outside this block should be affected. The edge case where the first guess is 0 must still lead to the loop raising it to at least 1. A test should pin that case down, along with the comment's example of 12,000,000 pixels against 2,000,000, where a guess of 3 stays 3.